The injection factories for the journal use cases do not refer to the real Dagger and javax.inject types. They implement a type `c_2`, take providers of type `a`, and rely on the use case classes resolving from the factory's own package. The factories should be written against the standard Dagger factory and provider interfaces, and should point to where the use case classes actually live, so they compile and plug into the graph.

Today `FetchJournalCollectionUseCaseFactory` implements `c_2<FetchJournalCollectionUseCase>` from `e.a` and holds `a<JournalRepository>` and `a<ReviewRepository>` from `g.a`. It has no import for `FetchJournalCollectionUseCase` itself, so that name only resolves if the class sits in `jp.zennetor.app.domain.usecase.journal`. These names are unclear and say nothing about their role. I'll switch the factory to implement `dagger.internal.Factory` and use `javax.inject.Provider` for the fields, the constructor and the static `create`. I'll also import the use case from `jp.zennetor.app.journal.comment.usecase`. I'm keeping the class shape, field names and argument order as they are, so callers of `create` only see the new provider type.

The same fix goes into the sibling factories for delete, like, store comment and store reply, each with its own use case import. Any remaining factories and the modules or components that build them with the old provider type also need a look. The `get` body isn't covered here; it probably already calls `.get()` on each provider, which `Provider` supports, but I'll check. A test should build the factory through `create` with stub providers and confirm that `get()` returns a `FetchJournalCollectionUseCase` built from the supplied repositories.